The privacy and contract checkbox listeners only accept the lottery options layout binding, so they can't be attached to the same checkable row when it appears elsewhere. They should work with any layout that provides that row, while keeping their current behaviour on the lottery detail screen.

Right now PrivacyCheckedListener stores a LayoutLotteryOptionsBinding and receives it through its constructor, alongside a LotteryDetailFragment. ContractCheckedListener has the same shape. That ties both listeners to one generated layout binding, even though all they probably need from it is the checkable row. Other screens that reuse that row can't pass their own binding.

My plan is to change the field and the constructor parameter type to CheckableRowBaseBinding, in both listeners, so any layout built on that base row is accepted. I'll keep the fragment parameter as it is. I still need to check that onCheckedChanged only touches members the base binding exposes. I also need to confirm that LayoutLotteryOptionsBinding is, or becomes, compatible with the base type, so LotteryDetailFragment's call sites keep compiling. A test should check that toggling the privacy and contract boxes still updates the fragment's state the same way as before.